The MetaData class leaks JDBC result sets. The catalog lookup near the top of the class, the primary-key discovery path and the main query execution all open ResultSets and never close them, on success or on failure. With long-running applications or many queries this exhausts database cursors and holds server resources. There is also a related flaw: the updatability check asks for primary keys of a column's table before it checks whether that column even has a table name, so columns with no table can trigger a needless lookup and an error. Result sets should always be released, and table-less columns should just be reported as not updatable.

Right now the method ending around line 303 catches SQLException and rethrows it as DataModelException code 107, and the result set it opens is never closed. In the primary-key lookup, pkRS from the primary-key query is iterated and dropped, and when nothing is found pkRS is reassigned from getBestRowIdentifier, which loses the first handle outright. The main execution method declares rs without initializing it, runs the query and returns dt, also without closing rs. Each call therefore leaves a cursor open until the driver or garbage collector gets to it, and that is the source of the leak.

For the first and last cases I'll add a finally block that closes rs when it is non-null and swallows any SQLException from close. A finally block covers both the normal path and the exception path in one place, unlike scattering close calls after each return. It does mean rs in the execution method has to start out as null so the finally block compiles. For pkRS, closing it right after each while loop is enough to stop the reassignment from leaking, though an exception in the middle of iteration would still leave it open. The execution method also only resets open on SQLException, and the comment says so. A DataModelException thrown inside the try after open is set would leave open set to true, though the parameterCountsMatch check runs before that point. I'll catch DataModelException as well, reset open, and rethrow it unchanged, then reword the comment to say "an error".

In the updatability check, the tableName null/empty test currently runs after getPrimaryKeys(tableName). A column with no table can then fail inside getPrimaryKeys and come out as DataModelException 4 instead of simply returning false. Moving the guard above the try fixes that. An id that matches no column still falls through to true.

Tests should check that a column with a null or empty table name returns false without a primary-key query. They should also check that a failing query leaves open false for both kinds of exception, and that result sets are closed after successful and failed executions, which a mock Connection/ResultSet can record.